The answer type shown in the practice screens is the opposite of the saved setting. A fresh learner should start on the answer list, but the evaluate, test-level and practice flows open in the other mode. The options card also reports the wrong type. The screen, the options card and the stored preference should all agree, and the in-text choice should hold across questions once saved.

Everywhere the view model's hint state is set, whether on data load in EvaluatePracticeFragment and TestLevelPracticeFragment or on reset in PracticeLambda and FragmentActionLambda, the code passes `!getPrefs().isTypeChoiceAnswer()`. That negation is the bug. The first screen state is the inverse of what the preference holds, and each reset after an answer flips back to that same inverse. A default learner with `type_choice_answer` at 0 lands in the in-text mode instead of the answer list. The existing test expects "Not done" selected on a fresh start, which encodes the wrong behaviour. I will drop the negation at all four call sites. I won't invert the preference's meaning or its stored value, because that would change what existing users already have saved.

The evaluate test needs reworking. It should close the first option dialog with Cancel. It should then check that the type panel shows "Done" selected by default, meaning the answer list. After picking "Not done" and saving, the stored int should be 1. After answering A it should reach Question 2, and the panel should still show "Not done", so the state survives the per-question reset. The test comments in both test classes should say the answers go through the answer list, in the test-level class only the first one.